The top app card view holders disagree with their shared base class about the exposure data map and helper types. The default-style holder takes a String-keyed map of Any and a non-null helper. The other holders use still other types. They need one consistent signature so they compile against the base and can be built with the same arguments.

The base TopAppCardViewHolder currently declares exposureDataMap as HashMap<Int, ExposureDatas> and exposureHelper as a nullable RecyclerViewExposureHelper. TopAppCardDefStyleViewHolder passes a HashMap<String, Any> and a non-null helper straight into that constructor. Its map neither matches the base's key type nor its value type. The preorder holder uses HashMap<Int, AppData2>, and the icon-style holder uses HashMap<String, ExposureData>. They all disagree. I'm moving the base to HashMap<Int, IExposureDatas?>, which is the interface rather than the concrete ExposureDatas, with nullable values. That lets every subclass share it.

For the default-style holder, I change its map parameter to the same HashMap<Int, IExposureDatas?> and import IExposureDatas. I also make its helper nullable, matching the base and the other holders. Casting or wrapping inside each subclass would be the alternative, but it would hide the mismatch. Callers that build these holders probably need their map types updated too, and any code reading the map must handle null values. A compile check across all holders is the main test.